Every Robolectric screen test repeats the same setup: a temporary "storage" folder, a Host built on it, and all-files access turned on. The copies can drift apart. Each test should get this fresh hosted storage from one shared place, with no change to what the tests check.

Right now InternalStorageTest, like TrashTest, SdCardTest, FileKindsTest, LargeFilesTest, MediaScreensTest and LaunchHomeExitTest, declares its own TemporaryFolder rule and private host and storage fields. Each one creates the folder, builds a Host, and calls setAccess(true) at the top of its @Before method. I plan to move this into an abstract base class annotated @RunWith(RobolectricTestRunner.class). It will hold the rule plus protected host and storage fields, and its own @Before will do the three setup steps. I prefer that to a custom JUnit rule because the tests reach host and storage as plain fields throughout, so inheritance keeps their bodies unchanged.

One thing to get right is ordering. JUnit runs superclass @Before methods before subclass ones, so storage is set by the time open() writes notes.txt, plan.pdf and cat.jpg into it. The subclass @Before needs a different name from the base method, or it would override it and skip the setup. In this file the Rule and TemporaryFolder imports become unused and go. Host and File are still used. No new test is needed. The existing suites passing unchanged is the check.